Code across the common module and its tests looks up strings and drawables through an intermediate AppResources holder (StringResources, DrawableResources) rather than the module's generated R class. We want every such lookup to use R directly, so there is one source of resource IDs and no wrapper to keep in sync.

In LastReceivedCommand, insertLog passes AppResources.StringResources.config_system_logs to ActivityLogTabs.addLog as the tab-group resource, with "Commands" as the tab name. The same pattern appears elsewhere: QueryCompatibilityAction reads public_key, other_package, other_package_public_key and is_lite_class through it. IconItem falls back to DrawableResources.ic_launcher. ServiceLongRunningTaskerAction reads config_notify_action_errors, app_name and ic_content_copy the same way. The wrapper probably just mirrors R, so the fix is mechanical. I import com.fenvolia.common.R, use R.string.config_system_logs here, and swap R.string or R.drawable for the matching field everywhere else.

I keep behaviour identical and only change where the IDs come from. The tests change too. CommandEventTest and CommandEditScreenTest set Tasker values through R.string keys. QueryCompatibilityTest builds its fake string map with R.string keys, and it must still show the reply stays locked. Once nothing else references AppResources, I still need to check whether it can be deleted. A compile of all modules, plus these tests passing unchanged in intent, pins it down.